When the screen for picking a class time opens, the month and year header above the calendar does not show the current month. It only fills in once the user pages to another month. The header should name the current month and year as soon as the screen appears, and it should keep following the calendar as the user moves to other months, so users always know which month they are looking at.

In SelectTimeActivity the header is written by onMonthChange, which is the calendar's month-change listener. At setup the activity registers itself with calendarView.setOnMonthChangeListener(this) but never calls that method for the month the calendar starts on. Until the first page turn, tv_month and tv_year keep whatever the layout gives them. The simplest fix is to call onMonthChange myself right after the listeners are registered, passing calendarView.getCurYear() and getCurMonth(). That way the opening month goes through the same code path as every later month, and I don't keep a second copy of the header formatting in setup. Anything else onMonthChange does for a month probably then also happens for the opening month, and I should check that this is harmless.

The test in OldBookingScreensTest should check that right after opening, tv_month and tv_year joined by a space match today's month formatted as "MMMM yyyy" in the Chinese locale, for example "十二月 2026". It should then reach the cell for a day 40 days ahead, which probably pages the calendar forward, and check that the header now names that day's month. Forty days always lands in a later month, so the second check really shows that the header follows the calendar and is not stuck on its first value.